The confirmation screen's "no internet connection" message, shown when the user taps the terms-of-service link while offline, relies on an unclear severity constant. It should use the same readable warning toast style as the app's other messages, so it stays consistent and easy to maintain.

TosClickListener shows the privacy policy dialog when the network is available. Otherwise it calls activity.showSnackbar with the internet_connection string and a severity value, b.g.a.a.a_2.c. That name is unclear. The activity's showSnackbar is being moved over to FancyToast.makeText. The other warning and error call sites are getting FancyToast.WARNING and FancyToast.ERROR, and offline messages elsewhere use WARNING. So I pass FancyToast.WARNING here and import com.shashank.sony.fancytoastlib.FancyToast.

I could pass a raw int that happens to match, but the named constant is clearer and matches ConfirmationClickListener. The value has to be a type FancyToast understands, because showSnackbar now passes it straight through as the type argument. Nothing else in the listener changes.

A test should check that tapping the link while offline shows the connection message as a warning toast, and that tapping it while online still opens the dialog.